A few spots still use loosely typed locals and raw types, so the reader and the compiler have to work through extra casts and raw-type warnings to follow the code. Tighten the typing so it states what it holds, without changing how values load or read back.

When `FileDB` loads, it reads the stored object into a plain `Object` local and then casts it to `HashMap<String, Object>` on a separate line. `getString` keeps its fallback in an `Object` named `result` and casts back to `String` on return. Neither step adds anything. The cast on load belongs right where `readObject` is called. `getString` only ever returns a `String`, so `result` can be typed that way from the start and the return cast goes away.

The untouched body of `getString` already assigns `result` inside its type check. That assignment probably casts the stored value to `String` already, but I should confirm it compiles once `result` is narrowed. If a stored value is not a string, it should still give back the default. `Lang.getCharSet` has the same problem: a raw `Iterator` that needs a cast on `next()`. Typing it as `Iterator<Map.Entry<String, String>>` removes that cast.

None of this is meant to change behaviour. An empty or broken file should still print the error and leave the map empty. Tests should pin down that behaviour, that `getString` falls back to the default for missing and non-string values, and that the character set is unchanged.